The store order flow's "确认到达" (confirm arrival) button has no test that runs it with the device at the order's address. Getting a location fix is flaky. AMap keeps handing out its last fix for a few seconds, and it sometimes answers with an error that a real user would handle by tapping again. Only the web bridge test copes with this, and it does so in a private helper that no other test can use. The native store screens need the same dependable "ask for a fix at this place until done" behaviour, so that arrival can be checked there too.

In WebBridgeTest, arrivalSendsTheDevicesPositionWithArrive goes through a private checkIn helper. It moves the Robolectric clock forward a day so AMap's cached fix from earlier tests is stale. It clears ShadowLog, then calls the base locateAt with a predicate that does three things. It returns true once done holds. It fires the page's arrival JS call on the first pass, tracked by a tapped flag. It fires the call again whenever an "AmapError" log has appeared. The logic itself is sound, but it is tied to a WebActivity and a JS call, so StoreOrderTest cannot reach it for the native btn_arrive.

I will lift it into AppTestBase as a locateAt overload that takes a Runnable ask next to the BooleanSupplier. That keeps it next to the plain locateAt it wraps. The web test then passes a lambda calling js(page, "arrival", call), and the store test passes tapAndConfirm(5003, R.id.btn_arrive). I could instead make checkIn protected in WebTestBase, but the native screens probably do not extend that class, so the base class is the right home. With the ask made explicit, I run it once before entering the loop instead of tracking a tapped flag. The loop still checks done first on every pass, and it only re-asks and clears the log when "AmapError" entries exist. Clearing ShadowLog before the first ask still matters, because otherwise a stale error from an earlier test would cause a spurious second tap.

Retries all share one budget inside the plain locateAt. Each AMap round trip also burns real time through the looper idling and the pause. The 20000 ms "no fix" limit therefore looks tight once a retry or two happens, so I will raise it to 60000. In WebBridgeTest, the TimeUnit, BooleanSupplier and ShadowSystemClock imports then become unused and go.

The tests should pin down several outcomes. The near web order reloads with no toast, and its arrival offer disappears. The far order shows "还未到达指定地点！" and keeps its offer. In StoreOrderTest, after confirming arrival at 36.607, 114.493, row 5003's state should read just "进行中", probably because the list reloads without the arrive button once ARRIVE goes through.